When the view model's scope is cancelled while a single release is refreshing, the cancellation is caught as an ordinary failure. It gets logged and reported to the crash reporter as "refreshSingleRelease failed". Cancellation should propagate normally instead, so that only real errors are logged and reported.

The refresh runs inside a coroutine launched on viewModelScope. It calls refreshSingleRelease on the content refresh repository and, on success, updates uiStateFlowMutable to state 1. The catch block catches Exception. CancellationException is a subclass of that, so a cancelled refresh is logged with Timber and CrashReporter as a failure, and whatever the error path does next probably runs too. That breaks structured concurrency, because the coroutine swallows its own cancellation, and it pollutes the crash reports with noise whenever the screen goes away mid-refresh.

I'll catch CancellationException first and rethrow it, ahead of the general catch. Narrowing the existing catch to specific types would risk missing repository errors I don't know about. A test should cancel the scope during refreshSingleRelease and check that CrashReporter is not called and the error state is not set. A second test should check that a real exception still gets logged.